The DI factory for LoadingViewModel, CartFactory, keeps its StateStore source in a field and parameters named threeDsFactoryProvider, and newInstance takes a StateStore called threeDsFactory. The name says the dependency is a 3DS factory, but it is a StateStore. Anyone reading or calling the factory is led to expect a different type. I want every name for this dependency to say what it holds, matching the other Provider names, and the same fix made in the sibling factories that share the mistake. Behavior must stay the same: the same argument order, the same types and the same instances passed through.

CartFactory implements Factory<LoadingViewModel> and holds five providers, in the same order as the LoadingViewModel constructor. Its Javadoc says PaymentSession comes second and that there is no MetricReporter. The first provider has type Provider<StateStore> but is called threeDsFactoryProvider. That name appears in the field, in the constructor parameter, in the static create parameter, and in the get() call that passes threeDsFactoryProvider.get() to newInstance. Inside newInstance the unwrapped value is called threeDsFactory and is passed straight into the LoadingViewModel constructor as its first argument. The type is right everywhere. Only the names are wrong.

The cause is naming drift. Each of the other four providers is named after its type plus "Provider": paymentSessionProvider, sdkConfigRepositoryProvider, actionDispatcherProvider and paymentFlowApiProvider. The StateStore one is the exception. The sibling factories repeat it: OrderFactory and FormParserFactory have threeDsFactoryProvider. SessionFactory is worse, because its constructor parameter is already stateStoreProvider but it assigns it to a field named threeDsFactory, and a comment there has to explain the mismatch. That comment shows people already trip over this.

The fix is a plain rename to stateStoreProvider for the field and the constructor and create parameters, and stateStore for the newInstance parameter. This matches the type-based convention the other fields follow and the name SessionFactory already uses for the parameter. I considered leaving the field name alone and adding a clarifying comment, as SessionFactory did. But that keeps the wrong name in every call site and IDE hint, so I am not doing it. I am also not changing parameter order or types. The Javadoc ties the order to the LoadingViewModel constructor, and create and newInstance are public static, so callers depend on their positions.

This has no runtime effect in Java. Parameter names are not part of a method's signature, so callers of create, the constructor and newInstance bind by position and still compile. The one thing to check is that nothing reads these names by reflection. Kotlin does not allow named arguments for Java methods, so no Kotlin caller can write threeDsFactoryProvider = .... Reflection is probably rare for these factories, but it is worth a search. The field is private, so no outside code can reference it.

The same rename goes into OrderFactory, FormParserFactory and SessionFactory. In SessionFactory the field becomes stateStoreProvider, its comment shrinks to a note that it supplies the first argument of ThreeDsMethodViewModel, and newInstance's threeDsFactory parameter becomes stateStore. The other factories in the module also need a search for leftover threeDsFactory names, so the convention is consistent everywhere.

Tests have little behavior to check here. A useful one builds CartFactory with distinct stub providers and asserts that get() produces a LoadingViewModel whose first dependency is the StateStore from the first provider and whose second is the PaymentSession. That pins the positional wiring the rename must not disturb. Existing tests that call create or newInstance by position should pass unchanged.